Null-safe equality checks across the launcher go through a project helper, Equality.areEqual. In this file it is used to recognize the MessagingStyle and BigPictureStyle templates and to compare the summary title with the extras title. The standard library already provides the same null-tolerant comparison. We want every such call to use the platform's built-in facility instead, with no change in behaviour, so the code is easier to read and maintain.

Right now NotificationContent calls Equality.areEqual in three places. Two compare templateName against a fixed string: the MessagingStyle check that gates message parsing on N and later, and the BigPictureStyle check that decides whether to keep a picture from extras. The third compares details.title with extrasTitle, which decides whether bigTitle is set to null. Each of these relies on null-tolerant equality: templateName can be absent, and so can a title. java.util.Objects.equals gives the same contract. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. So I can swap it in directly and add the java.util.Objects import next to the other java.util imports. Flipping the literal to the receiver side would also work for the string cases, but it would not cover the title comparison, and it would make this file inconsistent with the rest.

The same replacement goes into the other call sites: FontFileKey, PreferenceCache, WeatherInfo, CalendarWidget, Navigator, ClockModel, OnboardingManager and the others. Before I drop any import of Equality or delete the helper, I still need to check that nothing else references it. A test should confirm that a null templateName selects neither style. It should also confirm that equal titles still clear bigTitle, and that a null details.title compared with a non-empty extrasTitle leaves it alone.